The course widget's refresh button and its schedule list pick the day by a "term" index, not by today's weekday. That can show the wrong day's courses. The widget should show the current teaching week's classes for today, Monday through Sunday. It should also reach the database and app context through clearly named application accessors, not the unclear single-letter ones.

In onReceive, CourseWidget reads the current week and a termIndex from CalendarUtil.getTermIndex() on every broadcast, though only the ACTION_BUTTON_UPDATE branch uses them. ScheduleViewsFactory does the same in onCreate and onDataSetChanged before it builds schedules from currentWeek and that index. The schedule builder needs a day-of-week position, so both places should use a weekday index: 0 for Monday through 6 for Sunday, computed as (DAY_OF_WEEK + 5) % 7 in the new getTodayIndex. I keep the local name termIndex so the change stays small, and I update the comment to say it is the weekday. I also move getDaysSinceStart to MyApplication.getDaoSession() and getBackgroundPath to MyApplication.getAppContext(). MyEvent and AutoReceiver get the same accessor renames, so every caller of the old b(), a() and getContext() needs a check.

Sunday is the edge case to watch. With the +5 offset it maps to 6, not to 0 or -1. A test should pin all seven weekdays to 0–6. It should also check that getDaysSinceStart still returns 0 when the student table is empty.